The view binding classes in the partner dukaan module, including the one for the product lead input form, refer to resources through `R$id` and `R$layout`. They import these as if they were standalone classes. Those names probably don't resolve when the module is compiled from source, so the bindings can't be built and the screens that use them can't be inflated. The bindings should reach their layouts and view ids through the module's normal `R` class. Behaviour should stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

Today `DukaanProductLeadInputFormBinding` imports `R$id` and `R$layout` from the `partner_dukaan` package. It uses `R$layout.dukaan_product_lead_input_form` in `inflate`. Inside the labelled `missingId` block of `bind`, it assigns `id = R$id....` before each `ViewBindings.findChildViewById` call. The order starts with `lead_form_disclaimer` and goes through the name and phone inputs and their layouts, the submit button, the text and title views, the two content containers, and the submitted text and title. It is unclear why the references take this dollar form. In Java source the resource constants live in the nested classes `R.id` and `R.layout`, so I expect these imports to fail to resolve and the whole file to fail to compile. The same pattern shows up across the package's other binding classes: the location item, the shop row, the variant chip, the advertisement item, the shops loading item and the loading page indicator.

The fix I want is to import the package's `R` once and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.lead_form_text`. That breaks here because `bind` already declares a local `int id` that it reassigns before every lookup. A bare `id.` would resolve against that local variable, not the nested class, and fail. Fully qualifying every reference with the package name would work, but it makes each assignment long and noisy. Importing `R` keeps the references short and avoids the clash with the local.

Nothing about behaviour should move. Each view is still looked up in the same order, with `id` set just before the lookup. A null result still breaks out of `missingId`, so only the earliest missing view is reported, as the comment says. The generic lookup still throws `ClassCastException` on assignment if a view with the right id has the wrong type. `inflate` still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The null-parent caveat described in the comment is a property of this existing code, and this change does not touch it.

Two small points need care. I'm removing the now-empty `R$` imports along with the blank line that followed them, so no unused or unresolvable import remains. The new import sits at the top, ahead of the `android` imports. That only affects ordering style, not meaning. The field names and the layout and id names stay spelled exactly as they are, so the generated constants they point at are unchanged.

The same edit has to be made in every binding class in this package that uses `R$id` or `R$layout`. That covers the ones listed above and any others in the module. After that, a search of the module for `R$` should come back empty. I'd also check whether other modules, such as the ones supplying `ErrorContainer` or `AdvertisementView`, follow the same pattern. That still needs a look before I call it done.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate `DukaanProductLeadInputFormBinding` against the real layout and check that every field is bound and non-null. A second case should bind a view tree missing one required child, such as `lead_submitted_content`, and check that the failure names that id. A third case should leave out both `lead_form_disclaimer` and a later view, and check that the disclaimer is the one reported. Together these pin down that the switch to `R.id` kept both the ids and their lookup order.